MetricUnit does not serialize like the other model enums. It should be written and read by lower-case serial names such as "seconds", "mg_dl" and "breaths_min", built once on first use, so stored metric data matches the JSON format the rest of the model uses.

Today MetricUnit's lazy field entries$delegate uses LazyThreadSafetyMode.PUBLICATION with new ResourceProvider(19) as its initializer. It is unclear what kind 19 yields, but it is not a serializer built from MetricUnit's own constants, and nothing in it ties each unit to its serial name. PracticeType, MetricFieldRole, MetricInputType and AccessLevel each build their serializer inline with EnumsKt.createAnnotatedEnumSerializer, passing the fully qualified name, values() and a lower-case name array. I follow that pattern instead of routing through the shared ResourceProvider dispatcher.

The fragile part is the 21-entry name array ("none" through "kcal"). It must match the declared constants in count and order, or names shift onto the wrong units. Sizing the annotation array as values().length keeps that dimension tied to the enum. I keep the field name, because other code probably reads entries$delegate, and I still need to check that. A test should round-trip every unit through its name, assert that the name count equals values().length, and check that an unknown name is rejected.